Two things in Home are wrong. After saving a ZalbeVio, the database helper is closed on only one path, so other outcomes leave it open. And deleteDir quietly refuses to delete a plain file, returning false. Both should clean up reliably.

In the background save task, dbHelper.close() sits inside the block that also sets the success message. Any path that skips that block returns its result with the helper still open. I am moving the close out of that block so it runs just before the result is returned. It could go in a finally, but it probably needs no more than that here. I still need to check that the helper is always opened earlier on every path. If it is not, closing it unconditionally needs a look first.

deleteDir works depth-first over a directory's children and stops at the first child that fails. For a non-directory it returns false and deletes nothing, even though a caller passing a file would expect it gone. I am adding a branch for a non-null file that simply calls dir.delete(). Null still returns false. The Javadoc needs the same update. Callers that relied on files surviving need checking. Tests should pin down that null gives false, that a plain file is removed and reports true, that a nested tree is removed completely, and that a child that cannot be deleted stops the walk and returns false.